The videos screen still relies on short, unclear names: a base class, a view-lookup helper, a coroutine-launch helper, a job type and a string helper whose meaning can't be read from the code. It also imports some utilities from package paths that the other screens no longer use. The screen should use the same base activity, standard view lookups, lifecycle coroutine APIs and utility packages as its sibling screens, such as the photos and FAQ screens. Loading, cancelling on pause, the casting check and binding failures must all behave exactly as before. This matters so the screen can be read and maintained alongside the others.

Right now VideosActivity extends `n_2`. It builds its TabbedPagerBinding by calling `d_2.A(viewId, view)` for each child, casting each result to a nullable type and bailing out of the `bind` block with null when a view is absent. Before each lookup it updates `viewId`, so the failure names the first missing view. It starts the loader with `e_2.F0(N_2.j(this), null, 0, LoadVideosLauncher(this, null), 3)` and keeps the result in a `J0_2?` field. `onPause` calls `loadJob?.a(null)`, and the spacer visibility depends on `StringUtils.isEqual("casting", MainActivity.currentScreen)` from a `util` package. None of these names says what it does. The photos, FAQ and first-language screens use `BaseActivity` and `app.prefs.AppUtils` and are moving to `ViewBindings.findChildViewById`, so this screen should follow.

For the lookups, I am replacing the helper with `ViewBindings.findChildViewById<View>(view, viewId)`. The argument order flips: the root view comes first and the id second. I need to get that right on every one of the roughly thirty calls. I am keeping the `as X? ?: return@bind null` shape and the `viewId` bookkeeping untouched. That way the lookups whose results are never stored still enforce presence, and the error still reports the right id. The constructor call into TabbedPagerBinding keeps its argument order.

For the loader, the extra arguments in the old call look like default context, default start and a defaults mask. The receiver is probably the activity's lifecycle scope. So `lifecycleScope.launch { loadVideosLauncher(this@VideosActivity) }` expresses the same thing directly, and I'm using it instead of wrapping the old helper under a nicer name. Inside `launch`, a bare `this` is the CoroutineScope, so the label is required. The loader becomes a suspend function called inside the block rather than a block object constructed with a null continuation. That rename lives in `app.album`, and its signature needs checking there. The field type becomes `Job?`, and `onPause` calls `cancel(null)`. I'm keeping the explicit null cause to match the old call. A pause before the job is assigned still does nothing, because the call stays null-safe.

Swapping the base class to `BaseActivity` should be a pure rename. I still need to confirm that the overrides this activity relies on are declared there in the same way as on the old class. The imports `prefs.AppUtils` and `util.StringUtils` move to `app.prefs` and `app.util`, matching the other screens.

The string check deserves care. I am switching to `StringUtils.matches`, but I need to confirm it is a plain equality-style comparison with the same null handling and argument order as `isEqual`. If it treated its first argument as a pattern, or compared in a case-insensitive way, the spacer could behave differently. Identical behaviour here is required, not just likely.

Unused imports such as `N_2`, `e_2`, `d_2` and `J0_2` go away. `View` and the lifecycle and coroutine imports need to be present. Tests should pin down the following. Inflating the real layout produces a complete binding. A layout missing one required view fails with that view's id. The loader runs on create and is cancelled on pause. The spacer is gone when `currentScreen` is "casting" and shown otherwise.